Two methods on AuthPreferences have names that misdescribe what they return. isSignedIn actually reports whether the app needs a reload, and getAccount actually returns the last sync time. This misleads readers at the call sites in HomeActivity and the sync code. Each method should be named for what it returns.

In HomeActivity, after moving from the loading fragment to the custom app fragment, the code calls recreate() when isSignedIn() is true. The daily sync check compares getAccount() against yesterday. In SessionPreferences, isSignedIn reads SESSION_APP_RELOAD_NEEDED, and getAccount parses LAST_SYNC_DATA_TIME, falling back to epoch second 0. So neither name matches what the method returns. The "sync once a day" comparison in particular reads as if it compared an account to a date. I am renaming the interface methods to isAppReloadNeeded and getLastSyncTime, along with the setter setAppReloadNeeded. The preference keys stay the same, so stored values are kept and behaviour does not change.

Every implementer and caller has to follow the rename. That covers SessionPreferences, ListSyncer, StructureUpdater, the Java HomeActivityCallback and SessionPreferencesTest. The comment in StructureUpdater should describe a needed reload, not a signed-in user. Other implementers or fakes of AuthPreferences probably need a look as well. The existing tests should still show two things: clear() resets the reload flag, and clearCache() stores a last sync time greater than zero.